The lookup of which target map apps are installed goes wrong when one target name matches several installed packages: the name is listed repeatedly, and those repeats can end the scan early, so other installed targets get dropped. Each installed target should appear exactly once.

In BaiduMapManager, an outer loop runs over packageNames and an inner loop over installedPackages. Any installed packageName that contains the target counts as a match, so "a.b" also matches "a.b.c". Every match adds packageNames[i] to targetNames again. The early return fires when targetNames.size() == length, and length is probably the number of target names. So a single target with two matching installs can fill that count by itself. The method then returns duplicates, and later targets are never checked.

The smallest fix is to break out of the inner loop after the first match. That keeps the substring rule, keeps the early return where it is, and makes the size check mean distinct targets found. I could dedupe with a set instead, but that would change the return type or the order for callers, so I'll avoid it. The comment describing one addition per match needs rewording. A test should cover one target matching two installs plus a second installed target: both names should come back, once each, in packageNames order.